When a student changes their password and the request fails (for example, because the server can't be reached), the app says "Invalid old password", even though the password was correct. Network and server failures should get a message that tells the student to check their connection and try again.

In StudentChangePassActivity, the AsyncRequest callback folds two cases into one check: isValid(result) and a result equal to "1" count as success, and everything else falls to the "Invalid old password" alert. So an unreachable server, or any invalid result, is reported as a wrong old password. The student is misled and may keep retyping a password that is actually fine. I'll split the check. An invalid result gets its own alert: "Unable to change password right now. Please check your connection and try again." A valid "1" still shows the success dialog that finishes the activity, and any other valid reply still means the old password was rejected. I'm keeping the existing showAlert helper rather than adding a new dialog path. What isValid treats as invalid probably covers null or empty results, but it's worth a quick look.

The test in StudentProfileTest should reproduce the real failure. It logs in as 2301001, navigates from Dashboard to Profile to the change-password screen, and stops the server just before submitting. It should then assert the exact connection-error alert text. That proves a failed call no longer shows the wrong-password message.